Several screens import the picker library's TimePickerView under cryptic aliases such as f_2 and e_2. That makes the declared field types unreadable and hard to search for. The screens should refer to the picker by its real class name, with no change in behaviour.

In MineIntegralDetailActivity, the import renames com.bigkoo.pickerview.view.TimePickerView to f_2, and scrollHelper is declared as f_2?. Other activities and fragments do the same thing, some with e_2, including TalentWorksDetailsActivity, the blood sugar fragments and HeartRateStatisticalFragment. Why these aliases exist is unclear. They hide the type from anyone reading the field or grepping for TimePickerView, and the same class gets a different name depending on the file. The fix is to drop the "as" alias and use TimePickerView directly in each import and declaration. I prefer that over settling on one shared alias, because an alias adds nothing here. I still need to check that no file in the same scope already imports or declares another TimePickerView, since that would make the plain name clash.

This is a pure rename of a type reference. Nullability, visibility and @JvmField stay exactly as they are, so no behaviour or Java interop changes. Any other uses of f_2 or e_2 in these files, for example in casts, must be renamed as well, or compilation will fail. Beyond a successful build, no dedicated test is needed. Opening each date picker once confirms nothing changed.